In the AI game screen, the names behind the setup controls don't match what they do. The private helper that places a ship is called shootAt. The reset button's listener is named for placing ships. The start button's listener is named for game over and gates on a win check. I want each name to match its real behaviour, and the start button to begin the battle once the whole fleet is placed, so the code stops misleading readers.

In AIGameActivity, the tap handler clears inputEnabled and then sends a shot through ShootTask. Otherwise it calls shootAt, which reads the spinner's ship type (position plus one) and places a ship. Nothing gets shot. The reset button uses AiPlaceShipsListener, and that listener actually pulls cells via getHitShips instead of clearing the board. The start button uses AiGameOverListener, which only acts when hasWon() is true. So starting a game waits on a win condition rather than on the fleet being ready.

I'm renaming shootAt to placeShip and its one call site. The listeners become AiResetShipsListener, which calls resetShips, and AiStartListener, which checks isAllShipsPlaced. I'd rather rename than add comments like "despite the name" next to misleading identifiers. IGameActivity and SinglePhoneMultiplayerActivity carry the same shootAt helper and reset listener, so they get the same treatment. The game class probably needs resetShips and isAllShipsPlaced; that still needs checking. Tests should pin two things: start does nothing with a partial fleet, and reset empties the active board.